The view models in the product sheets, and the similar ones elsewhere, refer to AndroidX types by short unclear names: `i0` for the non-null annotation, `s` for the saved-state handle, and `b(...)` for reading an argument. This makes them hard to read and maintain. They should use the real AndroidX names, and behaviour should stay exactly the same.

PickPackageUnitSheetViewModel marks its Application parameter with `@i0` and takes an `s` handle. It reads EXTRA_PRODUCT_ID and EXTRA_SOURCE_TYPE through `b(...)`. When a key is missing, productId or soruceType stays 0. Loading starts in the constructor once both fields are set. Nothing about this logic is wrong. The problem is that `i0`, `s` and `b` say nothing about what they are. My plan is to import androidx.annotation.NonNull and androidx.lifecycle.SavedStateHandle and call `get(...)`, which returns the stored value or null. That keeps the null checks working as they do now.

I rename and do not wrap, because an adapter around the odd names would keep the confusion in place. The same pattern shows up in PickBusinessmanSheetViewModel, PickProductPickUpSheetViewModel, PickContractNumberSheetViewModel, PreviewReturnDocViewModel and AuditCenterViewModel. Some of those also use `p` where MutableLiveData is meant, or `c` and `j0` for Bindable and Nullable, so they change together with this file. The generic `get` infers Long and Integer the way `b` did, so the boxed values and the defaults of 0 do not change. The misspelled field `soruceType` I leave as it is. A test should build the view model from a SavedStateHandle with and without both keys and check that productId and soruceType come out as the given values or as 0.